The home/list page payload has field names that do not match what they hold. The goods list sits in a field called "banners", the notice bulletins in "categories", the image modules in "links", the server's new-user subject id in "totalCount", and a "loaded" flag actually says whether more pages may follow. Anyone reading the category list screen, the subject screen or the tests is misled about what they are passing around. The fields should be named after their contents, with no change in behaviour, so the list, notice ticker, header template and paging work exactly as now.

In this fragment, showResult adds goods to goodsAdapter from results.banners, and the task-exists branch reads searchResult.banners but leaves the list as it is. The empty-result check shows loadDataFail when searchResult.banners is null or empty. showTips feeds results.links and results.totalCount into tipsHeader.setTemplateData, and starts the 9000 ms notice timer with results.categories. The background loader assigns loaded.loaded into noMore, which goes back into loadListPage for the next page. In ApiClient, "totalCount" is filled from the JSON key newUserSubjectId, defaulting to -1. "loaded" is set true on a normal parse, false when loading_statu is "complete" (with status NoMore), and true again on a JSONException. So the flag really means "more may follow", and the HomeData class comment wrongly calls the int a total count.

The fix is a straight rename to goodsList, notices, imageModules, newUserSubjectId and hasMore, with the class comment updated to match. I could instead add new accessor methods or leave the old fields as aliases. But HomeData is a plain public-field holder, and two names for one value would let writers and readers drift apart. A clean rename lets the compiler find every use. ListPageData also has a "categories" field holding notices, and SubjectFragment reads it. I rename it to notices too, so the same concept has one name across both payloads.

Every writer and reader has to move together. That means the pending-task branch, the goods, bulletin and image-module parsing, the newUserSubjectId and paging-flag assignments, and the two static builders in ApiClient. It also means SubjectFragment, this fragment, and the tests in ApiClientTest and ApplicationSettingsTest. The values assigned stay the same, including -1 for a missing subject id and true after a parse error, so no runtime path changes. This fragment's own noMore variable keeps its name. I only update the comment beside it, so it names the renamed flag it now receives.

The existing tests, reading the new names, should keep checking the same things. The first page has 10 goods and non-empty top pictures and image modules. The second page starts with a different goodsId. The last page reports NoMore. Search mixes alimama and server matches. A useful addition would assert that hasMore is false on that last page and true on the first, so the meaning the new name promises is pinned down.